The test suite repeats the same walk from the activity to a tab's nav host, then to its child fragment manager, and then to the fenlario view to find the fragment a tab is currently showing. MainActivityTest has its own private helper for this. ExploreTest spells the lookup out inline several times. The duplication makes the tests harder to read and means every copy has to be updated if the navigation structure changes. The tests should share one way to reach a tab's stack and its shown destination.

Right now MainActivityTest has a private `shown(activity, host)` that takes the nav host fragment with `findFragmentById(host)!!`, gets its `childFragmentManager`, and returns the fragment at `dev.fenlario.navigation.R.id.fenlario_view`. ExploreTest does the same thing in two ways. Its `exploreStack` property does the first half of the walk. It then calls `findFragmentById(dev.fenlario.navigation.R.id.fenlario_view)` on that stack inline, both after opening crag details and after pressing back. These are two copies of one idea, and one of them is partly inlined.

I'll move both parts into the shared test helper file that already holds `startMain`, `idle` and `waitFor`. They become extension functions on MainActivity. `stack(host)` returns the tab's child FragmentManager, and `shown(host)` builds on it to return the current destination. I prefer extensions to a free function that takes the activity, because call sites then read as `activity.shown(R.id.explore_nav_host)`. That matches how the tests already think about an activity. I'm keeping `stack` separate because ExploreTest still needs the FragmentManager itself for its `exploreStack` property, probably for checks on the back stack.

The behaviour must stay identical. The `!!` on the nav host stays, so a missing host still fails loudly. `shown` still returns a nullable Fragment, so callers keep their `!!` before `.view`. Once the helper moves, MainActivityTest no longer needs its `Fragment` import. The helper file needs imports for `Fragment` and `FragmentManager`. No new tests are needed, because the existing assertions on MapFragment, FenlarioWebFragment and the loaded URLs already check that the shared lookup works.